The offer-distance limit in SwitchFunction0Task is still computed by the old app.limits helper. Radius resolution now belongs to the shared radius utility, and this task should use it so that every place computing a driver's offer radius agrees.

Right now the task reads the tariff state as DriverProperties and the profile as DriverProfileExtra. It then gets the scheduler location and computes n through DistanceLimits.maxOfferDistance(props, extra.maxWorkingRadius). That value is the cap used next to the distance from the ride's first point. The calculation should come from the shared RadiusResolver in radiusutil, not from the app.limits object. I import it under the alias DistanceLimits. That way only the import and the call site change, and the rest of the method keeps reading the same.

RadiusResolver.resolve probably takes a non-null radius, so I pass extra.maxWorkingRadius with a non-null assertion. The edge case is a profile with no working radius. The old helper may have handled a null there, but now it throws. I need to check whether maxWorkingRadius can really be null in practice, or whether a fallback belongs here. A test should pin down that resolve gives the same n as before for typical props and radius, and what happens when the radius is absent.